The city-wise college list has two problems. A city name with spaces or other special characters, such as "Tamil Nadu", is put into the request address as typed, so that city probably fails to load. When the list request fails, the spinner keeps turning and the user is never told anything went wrong. The page should load any city name and, on failure, stop the spinner and show a short "try again later" message.

In onCreate, CityWiseCollegeListActivity takes the CITY extra and appends it raw to both BROWSE_COLLEGE_ENDPOINT and BROWSE_SOCIAL_ENDPOINT. A value like "Tamil Nadu" ends up with a literal space in the query string, which probably breaks the request. I'll encode mCity with URLEncoder using "UTF-8" before appending it, so the query becomes city=Tamil+Nadu. encode with a charset name declares the checked UnsupportedEncodingException. UTF-8 is always available, so I'll catch it and log it with TAG rather than pull in a newer overload. I'll also update the comment that describes how the city gets appended.

The Volley ErrorListener's onErrorResponse is empty right now, which is why mProgressBar spins forever when the server is down. On error I'll hide mProgressBar and show a short toast, "Unable to load, Please try again later!", using mContext. A test should start the activity with CITY "Delhi" while the backend is down, then check that this exact toast text appears and that the progress bar is not shown. Alongside this, the adapters need work of their own: guard clicks against NO_POSITION, swap the filtered list only on the main thread, and clear Glide loads on recycled rows. Only the click guard gets its own test.